This lambda file does not compile. Its phone-input import names a class that no longer resolves under that name, and the voice-selection tracking call passes a nullable description where the logger expects a non-null value. The onboarding voice-selection flow needs to build and log again as before.

Two compile errors sit in this file. The import of app.phone.PhoneInput points at something that does not resolve. The phone-number state type now appears to live at app.country.PhoneNumberState. I import it under the alias PhoneInput so every existing use of that name in the file keeps working and I don't have to rename them all. The other files in this change fix their imports the same way, with aliases, so this matches. In ActionLambda, SelectionLogger.trackEvent probably takes a non-null string, but viewModel.descInput.value is nullable.

I could pass a fallback such as an empty string. I'd rather assert non-null with !!, because by the time the voice selection finishes, the description should already be set, and a silent empty value would hide a real state bug. The edge case is a null description, which will now throw. I still need to check that OnboardingViewModel always fills descInput before this runs. A test should confirm the event is tracked with the current description and that onDone gets the name and description in the right order.